The home screen cannot show the age-check verification card yet. The panel exists only as an internal class with a private constructor, so callers that hold the app state, repository and navigation controller have no plain composable to call. The card should be placeable from the home screen.

Today the verification panel is an internal class with a private constructor that takes a kind and more. The home screen passes around `AppState`, an `AppRepository` and a `NavController`. The route classes are being given matching entry points that accept a `NavHostController` and a `MutableState` and cast them inward. To match, I want a public `@Composable` here whose parameters are the types callers already hold. It casts `nav` to `D2.G_2` and hands it on with the state to the existing `VerificationPanel(state, …)` path. I wrap the call in a `Column` so that `invoke(this)` gets the column scope it probably expects. I keep the repository parameter even though the panel does not use it yet, so the signature lines up with the other home-screen cards.

The cast is the edge case. If the controller passed in is not a `G_2`, it throws `ClassCastException` at composition rather than failing quietly. That matches how the route constructors behave. A test should check two things: the card renders with the app's real controller, and a foreign `NavController` throws.